In HotPage, the two methods that bind the page's sections after data arrives have names that hide what they do. getPageController does not return a controller; it binds the feed sections and shows the content. showAddButton does not show a button; it binds the active-user section. The comments around the handler and the games filter repeat these names, so anyone reading the page is misled. Give both methods names that describe their work, with no change in behaviour.

Today handleMessage dispatches message 0 to getPageController and message 1 to showAddButton. The first takes the content view, returns early if it is null, fills in the sections, checks onSubmit("activeUsers") in an empty if, and calls showContent. The second also starts from the content view and handles the active users once their own request returns. Neither name fits. I am renaming them to bindSections and bindActiveUserSection. Both are private, so the only callers inside this class are the two handleMessage cases. I would still search the project for any reflective or string-based lookup by the old names, though that is probably not present. The empty onSubmit("activeUsers") block looks odd, but it is outside this rename and I am leaving it as it is.

Three comments name these methods and have to follow the rename. One is the note about active users being shown separately. One is the games note, which says the list stays empty when switch 0 or the config forbids games, and the section is then hidden. The last is the handler note mapping message 0 and message 1. Message numbers and order do not change. A test of behaviour would check that message 0 still binds the feed sections and shows content, and that message 1 still binds the active-user section. Nothing observable should differ.